After a journal invoice is saved, the print dialog sends the wrong kind of print job. Choosing the option that should print directly produces a non-direct print, and the other option does the reverse. The two choices should produce the print modes they stand for, so users get the output they picked. The sale invoice screen has the same swap and needs the same fix.

When the response id is 443, the handler asks MessageDialogs.confirmPrint which action to take. If the answer is 1, it calls setDirectPrintRequest(false) on the invoice object and dispatches it through ClientDataCache. If the answer is 0, it calls setDirectPrintRequest(true) and dispatches it. The comment above documents that same mapping, so the swap was written into the comment as well as the code. The result is inverted print behaviour for every saved voucher. I could change how confirmPrint's buttons are numbered instead, but other callers may rely on its return values, so I'll flip the two flag values here and leave the dialog alone.

Any other answer should still dispatch nothing, and the invoice storing and reset() call that follow must stay where they are. JournalSaleInvoiceTopComponent has the identical inversion, so it changes the same way, and both comments get corrected to match. A test should stub confirmPrint to return 1, 0 and some other value, then check the direct-print flag on the dispatched object, and that nothing is dispatched in the third case.